When fiscalizing a move, the app shows the success message even if the fiscalization service gives back no JIR. The move then looks fiscalized when it isn't. The flow should show a fiscalization error unless a JIR is actually returned.

In fiscalizeMoveCoroutine, after fiscalize() finishes and postFiscalisationRequest is called, a coroutine on the main dispatcher sets printState to SuccessState with the invoice success string. The comment there says it runs whenever fiscalize() does not throw. A null rezultat, or a rezultat with a null jir, still counts as success. The missing JIR is exactly the case where fiscalization did not really happen, so the user gets misleading feedback.

I will put the check at the top of that main-thread launch. If rezultat?.jir is null, it sets printState to ErrorState("Greška pri fiskalizaciji"), calls onError with the same text, and returns. The safe call covers both a null rezultat and a missing jir. Putting it inside the main launch keeps the state updates on the same dispatcher as the success path. The fiscalisation request is still posted before the check, which probably keeps the record even on failure. That is worth a look. A test should show that a null JIR gives ErrorState plus an onError call and no SuccessState, and that a present JIR still gives success.